Starting the server with a configuration that is empty, lacks a debugLevel, holds a null value, or contains an empty nested object fails with "Server initialize failed, error params." or an unexplained crash. Such configurations should load normally: empty objects contribute nothing, nulls become empty strings as set() already does, and a missing debugLevel falls back to the default level.

Today init merges the params via put with no prefix and turns any Throwable into the generic exception. Two things blow up inside that merge. First, JSONObject.getNames returns null for an empty object, so iterating over its result throws; this hits both a top-level {} and any nested empty object, including one in JSON text passed to put. Second, non-object values are stored as val.toString(), so a null value throws. I plan to return the map early when getNames gives null, and store null as "" to match set(). Loosening the catch would hide real errors, so I prefer to fix the causes.

After the merge, init reads debugLevel with getString and calls equalsIgnoreCase on the result, which breaks when the key is absent. I switch to the two-argument getString with an empty default. The empty string then probably reaches the fallback branch. A test should remove debugLevel, call init with {}, and expect SysUtil.debugLevel to be 3. It should also parse JSON with a nested empty object and check that sibling keys still load.